The layout-click callback on CommonCardView's OnLayoutClickListener is called onClick2, an unclear name that reads like a leftover duplicate of View.OnClickListener's onClick. Anyone implementing the listener, or reading code that forwards to it, has to guess what "2" means. Please give the callback the plain onClick name across the card view, its full-screen mask window and the small adapter classes, so the API reads naturally. Click behaviour must stay exactly the same.

Today OnLayoutClickListener declares a single method, onClick2(View, boolean isRoot). The anonymous listener set on FullMaskPopWindow in full mode implements it and calls restoreRotation() when isRoot is false. The control view's inner View.OnClickListener forwards with listener.onClick2(v, false). bindListeners implements it inside a try/catch that forwards to layoutClickListener when that is not null and logs any failure through Logger2. CommonCardToggleForwarder and CommonCardToggleAdapter implement it too, and both pass the view and boolean straight through to the access$ helpers. The "2" carries no meaning, so I am renaming the method to onClick. The signature stays (View, boolean), and that overload does not clash with View.OnClickListener.onClick(View).

The one place that needs care is the inner View.OnClickListener, which already has its own onClick(View v). Inside it, the call to listener.onClick(v, false) resolves to the interface method because of the receiver and the arity, so it cannot recurse. Every implementer and caller has to change together, because any missed override no longer compiles. So I also update the two adapter classes and their doc comments, and I still need to check the rest of the project for other implementers. A test should confirm that a root click and a non-root click still reach layoutClickListener with the same view and flag, and that restoreRotation runs only when isRoot is false.